In CleanSafeboxDialogPreference, the intents that open SafePasswordActivity and SafeBoxActivity set their flags with the bare number 67108864. A reader cannot tell what that value means. The behaviour should stay exactly the same, but the code should say plainly which launch flag it uses, as the rest of the app is starting to.

The preference launches two activities. One is SafePasswordActivity with "type_clean" set. The other, on the clean path, is SafeBoxActivity with "clean_safe_file". Both call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the named constant in both places. Intent is already imported here, because both calls construct one.

I keep setFlags and do not change it to addFlags. The call replaces all flags, and I want the result to stay identical, not merely equivalent. The same cleanup is going into CopyOrCropActivity, SearchActivity, UninstallProvider (where 268435456 becomes FLAG_ACTIVITY_NEW_TASK) and SafePasswordActivity (where 8192 becomes the window flag FLAG_SECURE). It is worth checking for other bare flag literals in the project that still need the same treatment. This is a pure rename with no change in behaviour, so there is little to test. A check that the launched intents still report FLAG_ACTIVITY_CLEAR_TOP as their flags, with the same extras, would pin it down.